The reminder alarm tests are wordier than they need to be. The `alarm` helper builds a mutable list one element at a time just to return a single expected entry, and several assertions construct a fresh typed `ArrayList` only to express "no alarms scheduled". This is a test-only cleanup. The expectations should be shorter and say directly what they mean, and what the tests check should not change.

The helper `alarm(taskId, at)` creates a new `ArrayList<String>`, adds one string made of `AlarmManager.RTC_WAKEUP`, the task id, "@" and the time, and returns the list. The empty cases in the reminder update/delete test and in `pastTimesAndSwitchedOffNotificationsChangeNoAlarm` compare `alarms()` against `new ArrayList<String>()`. All of these lists are read-only expectations, so `Collections.singletonList` and `Collections.emptyList()` express them more directly. `assertEquals` falls back to `List.equals`, which compares elements in order regardless of the implementation class, so the assertions are exactly as strict as before.

One edge case is mutability. The helper's results are only passed to `assertEquals`, so an immutable list is fine, but a caller elsewhere in the file that mutates what `alarm` returns would now fail and still needs a look. The `ArrayList` import probably stays, because `alarms()` likely builds its own list. I only need to add the `Collections` import. No production code changes. The same tidying is happening in the backup test, which pulls its duplicated log query into one helper. These tests should still pass unchanged, and that is what confirms the refactor.